Magic numbers are scattered across the step counter app. These include the foreground notification id, the 50 cm height offset and 40 kg weight offset that turn seekbar progress into real values, and the page indexes. The same literal repeats in several classes, so they can drift apart silently. Each meaning should have a single shared definition.

SensorService starts itself in the foreground with a hard-coded 1. NotificationHelper notifies and cancels with its own literal 1. The two only stay in sync because someone remembered. The same goes for the body offsets. The service computes distance as 0.4 × (50 + stored height) × steps / 100 and calories as (40 + stored weight) × km. SettingsFragment adds 50 and 40 to seekbar progress for display. If one side changes and the other does not, the settings screen shows a height the calculations never use. MainActivity has a similar problem with page indexes 0, 1 and 2 in its array, its switch statements, and the pager behaviour literal 1.

I'll put these into one constants holder in the utils package, next to SharedPrefHelper. I'm choosing that over private constants in each class, because the values are shared across classes. The pager flag is better served by FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT than by my own name. The page constants must be compile-time ints so they still work as switch case labels. Behaviour should not change. A test could check that distance and calories for a known height, weight and step count come out the same as before, and that the notification id used to cancel matches the one passed to startForeground.